The network-failure dialog can crash the app. When the first attempt to show it fails, the fallback path calls show again, and if that second call also throws, the exception escapes. A failed retry should be logged and dropped instead. Each new request should also start fresh rather than reuse a stale dialog.

Right now `showDialog` wraps `initDialog()` and `networkDialog.show()` in a try. In the catch, if the dialog exists but isn't showing, it calls `show()` again. If `networkDialog` is null, it builds a fresh `AlertDialog` with the "狠心退出" and settings buttons and calls `show()`. Both of those calls sit outside any protection, so a second failure, probably from a window or context problem, propagates and crashes the app. Also, `networkDialog` isn't cleared before `initDialog()`. If `initDialog` throws partway through, the old reference survives, and the catch misreads which branch applies.

I'll null the field at the start of `showDialog` so the catch reliably tells "built but not shown" from "not built". Both fallback `show()` calls will go through a private helper that catches, prints the stack trace, and nulls the field so a later call rebuilds. I'm keeping it small rather than adding a retry loop.

A test should make `show()` throw twice and assert no exception escapes `showDialog` and that `networkDialog` ends up null. `hideNetworkDialog` still needs a look to confirm it tolerates a null field.